The configuration parameter classes read and write their stored values through methods whose names repeat the class name rather than saying what they do. The long-valued parameter should follow clearer naming shared by every parameter type, so settings and parser code read naturally.

Today the long parameter's getConfigParam reads the start preferences first, falls back to the shadow preferences only while shadowing is on, and logs a missing key and returns -1. setConfigParam writes only into the caller's editor and casts the value to Long. toString casts getConfigParam's result to Long. The behaviour is fine, but "get config param" on a config param says nothing, and "set" hides the fact that the method only stages a write into an editor the caller commits. I am renaming the pair to getValue and saveValue and leaving the bodies alone.

Because the base class declares both methods as abstract, the rename only works if the int, string, string-list and object-array parameters change at the same time. Every caller, probably including the configuration parser and the settings screen, also needs a look. I could keep the old names as forwarding aliases, but that would double the API each subclass has to honour. A test should check that a missing key still reads as -1, that a shadowed key is read only while shadowing is on, that an existing value survives when overwrite is false, and that toString still prints the stored long.